The auction bid screen misbehaves in three ways. On devices set to a locale that uses a comma as the decimal separator, bid amounts show as "1500,00" instead of "1500.00", and that comma text becomes the submitted bid. The per-second countdown keeps running after the screen is left, so it can try to update views that no longer exist. Tapping the bid button before the auction's notification data is loaded crashes. Amounts should always use a dot separator, the countdown should stop with the screen, and an early tap should not crash.

The fragment builds its amount strings with a DecimalFormat using the "0.00" pattern. This happens in two places: the starting amount shown after loading, and the next-bid amount, which is the last bid plus the minimum increment. Both use the default locale's symbols, so on many European locales the decimal separator becomes a comma. That is more than a display problem. The click handler reads actualAmount's text straight into bidAmount, so a comma value goes to the server, and it probably fails to parse there. Passing DecimalFormatSymbols for Locale.US to both formatters fixes the separator without changing the pattern. The existing comments already document the amounts as "1500.00" and "1550.00", so the dot is clearly the intended form. I prefer this to replacing commas after formatting, which is fragile.

The countdown is started with `new CountDownTimer(...).start()` and nothing keeps a reference to it. It ticks every second, updates a label, and clears it in onFinish, but the fragment has no way to stop it. I will keep the timer in a field and cancel it in the same teardown method that already dismisses progressDialog, so both cleanups sit together. The field starts as null, and cancel runs only when the timer was created. That covers the path where the timer is never started, such as when loading fails before that point. A remaining time of zero or less still goes straight to onFinish, as before.

In the click listener, `notification.isExpired()` is called without a null check. If the user taps before the data has arrived, that throws. Adding a null check in front makes an early tap fall through to the same path as an expired auction. I have not looked at what that else branch does, so I still need to check that its message makes sense when the data simply is not loaded yet.

Tests should set the default locale to one with a comma separator, such as German, and check that a start amount of 1500 gives the prefix followed by "1500.00". They should also check that 1500 plus 50 gives "1550.00" in both auctionAmount and actualAmount. Beyond that, tests should confirm that destroying the fragment stops the timer, so no onTick fires afterwards, and that tapping bid with a null notification does not crash.